The partner details screen loads a partner's own page without first getting the member a fresh partner token, so the page can open with a stale or missing token. When a partner has a page of its own, the app should refresh the member's partner token at the backend once the details arrive, then open the page with that token. If there is no connection or the refresh fails, it should show a connection error instead.

ConnectionAwareRequest today checks the AuthProvider for a connection, posts a CONNECTION_ERROR ErrorEvent when offline, and sends content requests through the UploadManager. It has no way to reach the partner token service or the session where tokens are kept. The details screen gets this object as its presenter's navigator, so that is where I'll put a token request. I'll add an optional setter, withPartnerTokens, that takes a PartnerRefreshTokenServiceClient and a Clock. Putting it in the constructor would break every other place that builds one.

requestToken posts a PartnerTokenEvent with CONNECTION_ERROR and a null token when offline. Otherwise it registers a one-shot ServiceStatus listener filtered on a fixed "PARTNER_TOKEN" tag and calls refreshPartnerTokens with that tag. The listener unregisters itself on the first matching status. It then posts the event, and on SUCCESSFUL it reads the token with session.getAccessToken(session.getPartyId()). That read only works if the refresher has already written the token into the session before it posts SUCCESSFUL, so the refresher has to parse partnerToken and call updateAccessToken first. The screen needs a matching listener, and it must unregister in onDestroy and ignore results once finishing. The dependency wiring has to call withPartnerTokens, or tokenService stays null.

Tests should pin down four things. Offline gives CONNECTION_ERROR with a null token. Success gives the session's token. A failure status gives a null token. A status under another tag is ignored.